The shared-object holder keeps the running engine under four names and each copy's application under two or three more. Callers read them interchangeably, which obscures what is being shared and risks the aliases drifting apart. Each shared object should have one name that every caller uses.

Right now `main` holds the engine in `canvas`, `game`, `instance` and `engine`, all kept in step by `setEngine`. Copy 1's `GameWorld` sits in both `midlet` and `world`, and copy 2's `GameSession` in `app`, `session` and `state`. `GameEngine.launch` sets them through chained assignment, and `staticSuperCleaningRoutine` has to null every alias. Code like `PlayerFigure.walk` reads `main.instance` while other code presumably reads other names, so nothing guarantees the aliases agree once something assigns only one of them. I'm keeping `setEngine` out of this: one plain field needs no setter, and a setter would only hide the same single assignment.

I keep `engine`, `world` and `session`, since they read most naturally, and drop the rest. `launch` then assigns each field once, and the cleanup nulls three fields. Every reader of a dropped alias has to move over, starting with `PlayerFigure` reading `main.instance`. Other files probably read `canvas`, `game`, `midlet`, `app` or `state`, and a full-project search has to find them all. The compiler will catch any I miss. A test should confirm that after `launch(1)` the fields `main.engine` and `main.world` are set, that after `launch(2)` `main.session` is also set, and that the cleanup routine leaves all three null.